Importing a SAR archive in the SIP import wizard misbehaves. When the archive wrapper property is set or cleared, the provider assumes an archive is present and can fail when there is none. It also reads the wrong facet's data model when working out the SIP facet version from sip.xml. The wanted result is that clearing the archive is handled without error, and that the version detection configures the SIP facet, not the web facet.

In propertySet, after calling super, the provider reacts to the ARCHIVE_WRAPPER property by getting the nested component-creation model and the facet data model map. From the map it takes the model registered under "jst.web", even though the variable is called sipFacetDataModel and the comment says it is the first target for the update helpers. It then calls getArchiveWrapper().getIArchive() to check for sip.xml. If the wrapper has just been cleared, for example when the user picks another file or the wizard resets, getArchiveWrapper() probably returns null and this call throws. Guarding the branch with a null check on getArchiveWrapper() skips the whole facet-version step when there is no archive, and that step would mean nothing without one anyway.

The map lookup should use "jsr116.sip" so the detected version lands on the SIP facet. I still need to check that the SIP facet is actually registered in FACET_DM_MAP under that id. Otherwise the lookup could return null and fail later. Tests should cover three cases: setting ARCHIVE_WRAPPER to null raises no exception, an archive with no sip.xml sets the SIP facet to 1.1, and the version is set on the SIP facet model.